Two things in the key helper are broken. First, the pair-building helper for two number lists returns nothing. It is supposed to produce every (first, second) combination, with the first list as the outer loop, but callers never get a result. It also appears to add into the wrong collection. Second, when parsing an AES-GCM, AES-GCM-SIV, or XChaCha20-Poly1305 key fails on malformed protobuf, the error is only logged and parsing carries on. Callers should get the full set of pairs back, and a failed key parse should surface as a GeneralSecurityException that keeps the original cause.

Right now `cartesianPairs` is declared `void`. It builds a `row` list of `IntPair`s for each first value, then calls `CollectionAdds.addAll(row, pairs)`. Going by how the method is laid out, that adds the accumulator into the row, which is backwards, so `pairs` probably stays empty. At the end, `CollectionsKt.toSet(pairs)` is computed and thrown away. The method therefore has no observable effect, even though its comment promises an ordered set of pairs.

My fix is to make the method return `Set`, swap the arguments so each `row` is appended into `pairs`, and return `CollectionsKt.toSet(pairs)`. I'm keeping the Kotlin `toSet` call instead of building a `HashSet` myself, because that call is already there, and it likely keeps the ordering the comment describes: (1,5), (1,6), (2,5), (2,6). If either list is empty, the result is an empty set, which matches the comment. Since the result is a set, duplicate input values collapse into one pair each, assuming `IntPair` has value equality. That still needs a look. I also have to add the `java.util.Set` import. Any callers that relied on the `void` signature still compile, but they should be checked for whether they now want to use the returned value.

For the three parse branches, each `catch (zzamd ...)` currently calls `ErrorLogger.logError` and falls through. That leaves `key` with whatever value it had before, so a corrupt key silently becomes some earlier or null value further along. Throwing `GeneralSecurityException` with the caught exception as the cause matches what a serialization `parseKey` contract normally promises, and it keeps the detail of the original failure. I'm reusing the existing message text unchanged. The enclosing method probably already declares or handles `GeneralSecurityException`, and that has to be confirmed or the code won't compile. I'm leaving the "Wrong type URL" `ErrorReporter` paths alone here.

Tests should cover these cases:
- `cartesianPairs` on [1, 2] and [5, 6] yields exactly the four pairs, in the outer-loop order.
- An empty list on either side yields an empty set.
- Feeding malformed bytes to each of the three key type URLs throws `GeneralSecurityException`, and its cause is the underlying parse exception.